In GetBranchesCommand, the method that builds the branch list keeps its working array in a local called result1. The name hints that a second result exists, and there is none. This makes the sort, pagination and store steps harder to follow than they need to be. I would like the variable to have a plain, descriptive name, with no change in behaviour. The same clean-up applies in the related branch-creation command, where the newly created branch is held in a local named br2. The aim is readability, so future changes to these commands are less error-prone.

Right now the method declares CSNode[] result1 as null. It then fills it in one of three ways. An unreadable node gets an empty array. A CSStore gets its branches, and when the store name is not "iwadmin" the config branch is appended through ArrayUtils.add. A CSBranch gets the contents of resultBuffer. After that the code asserts the array is non-null with TDebug.ASSERT, sorts it with CSNodeSorting.sort, paginates it through pageCtx.paginate when usePagination() is true, and hands it to listCtx.setNodes. The "1" suffix does nothing. There is no result2 in the method, so a reader may go looking for a sibling that does not exist.

I am renaming the local to result. I considered splitting out separate locals per stage, such as sorted and paged. That would change how the variable is reassigned after pagination and adds nothing, since each stage just replaces the same array. A straight rename keeps the control flow identical. I need to catch every use: the declaration, the three assignments in the unreadable, store and branch paths, the ArrayUtils.add reassignment, the assert, the sort call, the paginate reassignment and setNodes. Missing one would not compile, so the compiler guards the rename. I should also check that result is not already in scope as a field or in the anonymous comparator, to avoid shadowing. The comparator overrides a compare of two nodes and probably does not touch the array, but it still needs a look.

In CreateBranchCommand, br2 holds the branch returned by createSubBranch. It is passed to cnCtx.setCurrentNode and then gets setPrivate and setPermissionsInherited. I am renaming it to newBranch. The existing comments about ordering already describe the branch as the "created branch", so the new name matches them. The order stays as it is: the current node is set before the flags, and a failure in the setters still returns ERROR.

Behaviour is unchanged, so existing tests should pass as they are. A regression test worth keeping would list branches under a non-iwadmin store and confirm the config branch appears. It would also check that an unreadable node yields an empty list, and that pagination still trims the sorted result.